The hand-maintained binding classes in com.melnodex.databinding each carry their own copy of the static inflate and bind factories. There are four inflate overloads and two bind overloads per class, all casting the result of DataBindingUtil calls against a hard-wired R.layout id. This is a lot of boilerplate in every class, and it ties each binding to the R class. We want these classes reduced to the typed, final view references and the constructor. Inflating and binding should happen through the shared data-binding entry points, so each class is easier to keep correct.

Right now FragmentClockInBinding, like its siblings for clock-in list, crew position, setting and message details, defines the same six static methods. The three-argument inflate takes inflater, root and attachToRoot, and fills in DataBindingUtil.getDefaultComponent() before delegating to the four-argument form. That form calls DataBindingUtil.inflate with R.layout.fragment_clock_in and casts the result. A parallel pair inflates detached with a null root and false. bind(View) defaults the component and then calls the inherited ViewDataBinding bind with the layout id. None of it is specific to the class beyond the layout id and the cast. That duplication is the whole problem.

I am removing the factories rather than pulling them into a shared helper or a generic base method. A base method would still need the layout id and a cast at every call site. Callers already have DataBindingUtil, which does the same work given a layout id. Once the factories go, DataBindingUtil, Nullable, LayoutInflater, ViewGroup and com.melnodex.R are no longer used in this file, so those imports go too. DataBindingComponent, NonNull and View stay because the constructor still takes a component and a root View. The MapView and widget imports stay for the fields. The fields and constructor are untouched.

Anything that calls FragmentClockInBinding.inflate(...) or .bind(...) directly will stop compiling. Those fragments probably need to move to DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id and a cast, and I still need to check every call site across the project. The detached variant needs care: callers should pass a null root and false. A test should inflate fragment_clock_in through DataBindingUtil and check that it returns a FragmentClockInBinding whose mapView and text views are non-null. It should do the same for each sibling layout.